Our generic two-value holder in com.alvero.util has a misleading name, RepositorySessionPair. It is used well beyond repository/session pairs, for example for Gradle project names and durations in the build summary. The type should have a neutral, general-purpose name so callers read naturally and new uses aren't confused.

In BuildSummaryMapper, the Gradle section takes the list from TestResultCollector.getGradleProjects(session) as RepositorySessionPair<String, Long>. It uses that list for the project count and for the "Top Gradle projects" block, extracting the name via getFirst and the duration via getSecond. Nothing about a repository or a session is involved. The class itself is just a final holder of two non-null fields, so the name is wrong and not the design. I'm renaming the class to Pair rather than adding a second class beside it. Two identical holders would split usages and still leave the misleading one in circulation.

The rename touches the class and its constructor. It also touches getGradleProjects' return type and construction, and RepositoryManager's retention pruning, which genuinely pairs SessionRepository with Session but works fine with a generic name. Other importers probably need a look too. Behaviour shouldn't change. A test should pin that getGradleProjects still sums durations per project and sorts longest first, and that the summary's top-projects block is unchanged.